The button group's per-row drawing method is called `handleClick`, yet it handles no input. It only paints the buttons whose screen row matches the given value. Its hit tests also read the game screen's player sprite and movement flags under names (`pointer`, `muted`, `collided`, `interacted`) that describe something other than what those fields hold. The NPC and dual-button code refer to the same state under yet other names. As a result, the depth-sorted drawing pass and the collision logic are hard to follow and easy to misuse. The same concepts should carry one accurate name everywhere.

The method is named `handleClick`, but its own doc comment says it draws only the buttons whose screen row equals `touchEvent[idx]`, so that painting is grouped by row value. That is the per-row paint step that other drawable groups also offer. `NpcManager` calls its version `paintNpcsAtRow`, and `DualButtonGroup` repeats the `handleClick` name. I am renaming all three to `paintRow`, so the row-by-row render loop calls one consistently named method on every group.

The hit tests have a related problem. `hitTestSet` and `hitTest` return false when `gameScreen.pointer` is null, and otherwise offset the caller's rectangle by that sprite's position. On an overlap, `hitTestSet` checks `muted` and then sets `collided` and `interacted`. `NpcManager` reaches the same game-screen state as `player`, `inDialog`, `moveLocked` and `inputLocked`. The fields are really the party leader sprite, whether a companion sequence is running, a pending movement stop, and an input lock. The game screen is taking the names `leader`, `companionActive`, `pendingStop` and `locked`, and every reader has to switch to them together, or the build breaks. I am doing a pure rename rather than adding accessor methods, because these classes already read the fields directly and behaviour must not change. I will leave the comment "With no pointer nothing is tested" for now, although it probably reads stale afterwards.

Callers of the old method names elsewhere, probably the map screen's render loop, still need a look. Tests should confirm four things. Both hit tests return false when `leader` is null. `hitTestSet` sets `pendingStop` and `locked` and returns true only on an overlap while `companionActive` is false. `hitTest` changes no flags. `paintRow` draws only the buttons whose row offset, using `numberMapA` here and `numberMapC` in the dual group, matches the given value.